The dependency interface nested in CheckoutPrimeRootModule still exposes bindings that the prime checkout root no longer needs. These are the PayPal standalone widget view-model factory and the cancel-for-any-reason (C4AR) timeline widget pieces: availability API, widget factory, loading status and view-model factory. The contract should list only what the module actually consumes, so that providers are not forced to supply unused dependencies.

The nested dependency interface declares providers for PaypalStandaloneWidgetViewModelFactory. It also declares three @Named C4AR bindings keyed by FactoryConstants: a TimelineAvailabilityApi, a Function1 that maps C4arWidgetFactoryEntity to TimelineWidgetFactory, and a Function0 returning a Flow of LoadingStatus. Finally it declares the fully qualified C4arWidgetViewModelFactory. These appear to be leftovers from when the prime checkout flow wired those widgets itself. Every component implementing this interface has to satisfy them, which couples this module to C4AR timeline internals. I am dropping those five accessors and keeping the rest as is: PaypalStandaloneWidgetFactory, the home banner provider, cookieStore, wasPaypalSubscriptionAdded and the C4AR_PERK_STORE perk store.

Before removing them I still need to confirm that nothing in this module, or in components that depend on it, reads these accessors. Any reference would stop compiling. Imports that only these declarations used, such as Function0, Flow, LoadingStatus, TimelineAvailabilityApi and possibly FactoryConstants, may become unused; I should check whether other code in the file still needs them. A compile of the dependency graph is the main check. Existing prime checkout tests should still pass, including those covering the PayPal standalone widget and the perk store.